Camera photos taken in the topic publish screen are shrunk to fit 400 by 400 through their own bitmap helper. Other publish screens use different helpers for the same step. All of them should share one scaling routine so captured photos behave consistently and the duplicate helpers can be retired.

In TopicPublishActivity, once a camera photo has been taken, it calls BitmapCompressUtil.getSmallBitmap(mContext, cameraFilePath, 400, 400). It then saves the result through AppPaths.saveBitmap under a timestamped .jpg name. The same step appears in other screens, each with its own helper: BitmapScaler in the social publish activity and BitmapDecoder in the tip-off fragment. The common decoder is app.bitmap.BitmapUtils.decodeFileScaled with the same arguments. I'll switch this call to it and drop the imaging.BitmapCompressUtil import.

I'm using the fully qualified name rather than an import. That avoids any clash with another BitmapUtils, since one exists under the util package elsewhere. The save path, filename scheme, 400 bounds and placeholder handling stay as they are. Before the old helper is deleted, I still need to check for other callers, and check that decodeFileScaled handles a missing or unreadable file the way getSmallBitmap did. A test should pin down that a large capture comes back within 400 by 400 and is saved.